In TranslateFragment, `context` gets cast to MainActivity before `getPerformTranslateModel` and `setPerformTranslateModel` are called. Those casts look redundant and add noise. Remove them without changing behaviour, as part of a broader sweep that drops unnecessary casts across the app.

When TranslateFragment builds the bundle for the translated screen, it wraps `context` in `((MainActivity) context)` to read the stored PerformTranslateModel. It does the same when it receives a non-null result and stores it on the activity. The casts only matter if `context` is declared as something wider than MainActivity. Since this is part of a cleanup that removes redundant casts, `context` is probably already typed as MainActivity, likely through BaseFragment. I still need to check that declaration before dropping the casts, because if it is a plain Context the calls will not compile. If it is MainActivity, removing the casts leaves behaviour unchanged.

The null handling stays as it is. The bundle still falls back to empty strings when the model is null, and a null result still hides `btnTranslate`. I keep the scope to these two call sites. The matching cleanups elsewhere (the MainActivity cast in FileDetailFragment, the int casts on `getDimensionPixelSize`, the long cast on a constant) are the same idea in other files. A successful build is the main check. An existing translate flow test, if there is one, should still pass unchanged.